In my orders (all, unpaid and complete tabs), loading a later page shows its orders twice and taps can open the wrong order. Reopening the screen or returning to a tab doesn't start from the first page. Each page should appear once, and every new view should list from page one.

When a later page arrives and myOrderAdapter already exists, the handler calls data.addAll and then myOrderAdapter.addItem with the same page. The comment assumes these are two lists that must grow together. But data is probably the list the adapter was built on, so both calls append to one list. Every later page then appears twice, and the positions the click handler reads from data stop matching the intended rows. I'll drop data.addAll, keep addItem, and fix the comment. Calling only data.addAll would probably skip the adapter's refresh.

pager is a field that is never reset when onCreateView builds a new view. The fragment instances seem to outlive a screen or tab, so a fresh view starts from a stale page number. That probably also takes the wrong branch, the one for later pages. Setting pager = 1 at the top of onCreateView fixes this. OrderUnpaidFragment and OrderCompleteFragment have the same code and need the same edits.

A test should load a second page, check that each order shows once, and check that tapping a row opens that row's order. It should also leave and reopen a tab and check that the listing starts again from page one.